The experiment record type is still called `ExpRecord2`, a name that says nothing about what it holds and sits oddly beside the other experiment classes. The fetch differ, the experiment manager and the database writer all handle this type, so the unclear name shows up throughout the experiment code. I want the whole experiment code path to use one clear, consistent name for the experiment record, with no change in behaviour, so the code is easier to read and maintain.

`ExpFetchDiffer` holds a `HashMap<String, ExpRecord2>` of cached experiments and the names of joined experiments. Its `diff` method takes the newly fetched list. For each new experiment whose name is already cached, it pulls out the old record and calls `compareExp(expNew, expOld)`. Keys left over in `keysToDelete` are wrapped as `ChangedExpMeta` with `ChangeType.DELETE`. All of this is typed on `ExpRecord2`. Nothing is wrong with the logic. The problem is only the name, which sits beside `ExpManager2`, `ChangedExpMeta` and the writer and reads as meaningless.

I'm renaming the record type to `ExpInfo` and only updating type references here: the field, the constructor parameter, the `diff` parameter, the three loop and local variables, and both `compareExp` parameters. The comparison and delete logic stays as it is. I'm not adding a subclass or a type alias, because that would leave two names for the same thing. The point is that readers see one name.

Other places must follow in the same pass. `ExpManager2` builds `expMap` and passes it into this class. `ExpDatabaseWriter` reads `expMeta.exp` off `ChangedExpMeta`. `ChangedExpMeta` itself probably types its `exp` field on the record, and that still needs a look. The manager is also being moved to `ExpCache` and `ExpSyncDiffer` at the same time, so the constructor types have to line up across files or the build breaks. No runtime behaviour should move. A test should pin that `diff` still reports the same change types for modified, unchanged and deleted experiments, and that names listed in `joinedNames` are still dropped from `keysToDelete`.